The data-binding classes for the detail content layouts map their view ids through a helper class, app.ccms.cards.IdResources, and not through the application's own generated resource ids. The other binding classes in the app do the same. These lookups need to resolve against the real ids that the app's layouts inflate with, so that each view lands in its expected slot. The slot numbers each binding assigns, including those that differ between DetailContentBinding and AltDetailContentBinding, must stay exactly as they are.

In its static block, DetailContentBinding fills sViewsWithIds with twelve entries that map view ids (cardView, root, guideEnd, guideStart, image2, image1, label3, titleView, label4, label1, label2, subtitleView) to slots 1 through 12. Every id is read from app.ccms.cards.IdResources. The binding machinery matches those keys against the ids on views that are actually inflated. If IdResources does not carry the same integer values as the app's generated R class, it is unclear how it could stay in sync, and the lookups would miss. I want the keys to come straight from com.dalbetra.kumarimobilebanking.R.id, the same source the layout XML compiles into.

The edit is a straight substitution of the qualifier. The slot numbers must not move. The file's own comment warns that titleView sits at slot 8 here but at 7 in AltDetailContentBinding, so I keep each binding's order as it is and do not share or normalise the tables. A shared helper looks tempting because the id sets match, but the slot layouts differ, and casts against the bindings array depend on those exact positions. Each file keeps its own map. I use the fully qualified R.id rather than an import, matching how the sibling bindings write it.

The same substitution applies to AltDetailContentBinding, CardImageBinding, PageListBinding and the *BindingImpl classes. The ones that import IdResources lose that import. MessageInfoFragment also moves to the property names titleView, subtitleView, iconView and actionButton, so its layout ids probably need checking against R.id too. After that, I should check whether anything still references IdResources. A useful test inflates the detail layout and asserts that each named field, for example titleView, resolves to the correct non-null view in both bindings.